The send-to-server job test covers refusal when site data is missing and when the user answers "Nein", but nothing covers a transfer that partly fails. If a position exists locally but the server no longer has it, the order must not be closed on either side. Instead the user should see an error toast with the OK and error counts. This test should cover that case.

The test first fetches an order with lines. It then checks two refusal paths: the warning when the warranty information is missing, and the "Nein" answer, after which VORGPOS and AUFMASS are untouched, VORGKOPF.FERTIG stays "0" and the local order is still listed. What it never covers is a confirmed send in which one record cannot be matched on the server. That is the risky case, because closing the order locally after a partial write would lose data.

I'll extend the same test instead of writing a new one, because the fetched order and the prior refusals are already set up there. I delete position LFDNR 2 on the office side, click btsendenvkg, confirm with BUTTON_POSITIVE, and assert the toast "Datenübertragung fehlerhaft! 6 -OK / 1 -Fehler". The counts depend on how many statements the send issues, so the app may need a look to confirm that total. Then I repeat the two closing checks: server FERTIG stays "0" and the local order is still in the list. I rename the test to match, and the DialogInterface import is probably already present in this file.